The fuel selection binding's view-id table uses raw integer literals in place of the layout's resource ids. Those numbers only hold for one particular resource build, so adding or reordering any resource can quietly map the wrong views to slots, or none. The table should refer to the views by their symbolic ids so it stays correct when resources change.

Right now FragmentSelectFuelBindingImpl fills sViewsWithIds with seven hard-coded ints, such as 2131362367 for slot 1 through 2131362458 for slot 7. Slot 0 is the root. Those values are whatever aapt assigned at some point. Nothing ties them to the layout, so any change to the resource set can make the binding find the wrong children. The layout matches up as relativeLayout, back, subtitle, close, grid, vcard and statusText. I should check each literal against the generated R class before replacing it. Slot order has to stay exactly as it is, because the constructor indexes the bindings array by slot.

The fix is to import ru.valnodor.virtualcard.R and use R.id constants. Regenerating the binding another way would be a bigger change than this needs. The same literals show up in the other binding impls (refueling, POI details, fuel amount, content POI details), so I convert those together and keep the ids consistent across them. A test should inflate the layout and assert that each slot's view carries the expected id.